FolderNode equality is broken. Comparing two FolderNode objects throws when the node's Id is null. Equal nodes can also produce different hash codes, so hash-based sets and maps mishandle them. Equality should compare Ids with null handled, and hashing should agree with it.

Right now FolderNode.equals calls getId().equals(otherFolder.getId()) whenever the other object is a FolderNode. A node whose Id is null therefore throws instead of answering. The existing comment already admits this and also says hashCode is not overridden. So two nodes with the same Id count as equal but keep identity-based hash codes, and that breaks HashSet, HashMap keys and dedup logic. For anything that isn't a FolderNode, equals still falls through to super.equals, and that path stays as it is.

I'll switch the comparison to TextUtils.equals, which is null-safe and treats two null Ids as equal. That is simpler than hand-written null checks. I'll add a hashCode that returns the Id's hash, or 0 when the Id is null, so it matches the Id-only equality. Tests should pin down several cases. A null-Id node compared to another node must not throw. Two null-Id nodes must be equal. Nodes with the same Id must be equal and have equal hashes. Nodes with different Ids must not be equal.